Two things go wrong on the search screens. On the search tab, tapping a tab in the page's bottom bar does nothing, while the same bar on the other tabs opens the page. In the search browser, a user who visits every result tab and then searches a second word can crash the app, because a tab the pager has already torn down is still treated as live. Tapping a bottom-bar tab should open its page. Searching again after moving between result tabs should work without a crash and send the new keyword.

When the search tab's bottom bar is tapped, `SearchMainFragment.onPlaybackStopped` calls `m_2.Z0` and posts the tag to `MainViewModel2` through the navigator. But no screen collects `MainViewModel2`'s events, so the tap goes nowhere. The other tabs' bars open their page through `navigation.BottomTabNavigator.navigate`, so I'm calling that as well. I'm keeping the existing post rather than wiring up a collector, since nothing else depends on one. The search tab and `DeepLinkActivity` both take `MainViewModel2`, so it also needs a Koin `viewModel` declaration in `ModuleDeclarations`. Without it, resolving the view model probably fails.

The crash is in `KeywordSearchUpdater`. For each result tab it skips controllers that are not initialized, then asks `getFragment()` whether it is resumed. A tab visited earlier whose view the pager has since destroyed still counts as initialized and keeps its old binding, so the update reaches a dead view and throws. I'm adding a check on the controller's own `isResumed` right after the initialized check, so only live tabs get the new query. One edge case needs a look: a skipped tab keeps its old query, so I should check that it picks up the current one when it comes back into view.

The test should pin down both fixes. For the bottom bar, clicking the "home" view in `bottomNav` should start an activity whose `navigate_value` extra is 10. For the second search, the test starts collecting uncaught exceptions on the main thread, then clicks through every result tab and back to the first, idling two seconds after each click. It then types "zebra" and asserts no uncaught exceptions were thrown. Finally it asserts that the last `/resource/v1/search?` request carries "zebra" as its `searchKeyword`.